The transcript helpers and the SenseVoice engine state use names that do not match what they hold. The flag that records whether the native library loaded is named as if it meant GPU use. The audio path of the running transcription sits in a field named like pending text. The CMVN mean and inverse-stddev arrays carry feature-buffer names. Many locals in the grouping and merging code are one- or two-letter names. This makes the subtitle timing logic hard to review and easy to misread. Every name should say what it holds, and transcription output must stay exactly the same.

Today `loadNativeLibrary` tries `System.loadLibrary("sensevoice_jni")` once. It stores the outcome in `SenseVoiceEngine.useGpu` and returns that cached value on later calls. Nothing about a GPU is involved, and the engine's own comment already reads "sensevoice_jni is loaded". In the same way, `pendingText` is set to the audio path in `transcribeWithTimeout` and read back in the segment builder. There it is opened as a file to estimate the audio length at 32000 bytes per second. `lfrFeatures` and `lfrBuffer` receive `cmvnMeans` and `cmvnInvStds`, and the log line calls them neg_mean and inv_stddev. The names are wrong, but the values are right.

The grouping and merging code has the same problem on a smaller scale. Names like `tk`, `s`, `f0`, `f1`, `i0`, `sp`, `rg`, `cl`, `mc2`, `g2i`, `groupedList0` and `oPair0` appear in it. One boolean, `isSpaceChar`, is really "close the current group". In the backward merge loop, the current group is called `prevText`/`prevRange` and the real previous group `prevMergedText`. That naming inverts which side is which. A reader can easily get the concatenation order wrong even though the code gets it right.

I want pure renames and the removal of redundant aliases, not comment patches over the bad names. Comments already exist and did not prevent the confusion. The engine fields are `@JvmField`, so Java reads them directly. Renaming them means updating the declarations in `SenseVoiceEngine`, the writes in `transcribeWithTimeout`, the CMVN assignment and log there, and the test setup, which assigns the audio path. Other call sites probably exist in the feature-extraction code that reads the CMVN arrays. I still need to search the project for every use of the four old field names before I finish.

Several cleanups look like behavior changes, so I check each one. In `splitSegment`, `sec` is just `seg.endMs`, the same as `end`. Using `end` in the `coerceIn` upper bound and as the right segment's end is identical. In the median step, `keySelector` and `arr` are the same array object, so sorting one sorted the other. Wrapping the sorted array directly gives the same list. The ms-per-character value was a float local divided by an int, and a float cast before the division is the same float division. `segStartMs`, `segEndMs` and `durObj` were plain copies or boxings of values already at hand. `escapeJson` only gets its parameter renamed, and its order of backslash-first replacement stays.

The group-closing condition needs care. It is sentence-ending punctuation, or a gap of 5 or more frames, or a comma-like mark at 10000 ms or more, or a non-'…' particle after a gap of at least 2. It keeps the same operands and the same ternary shape. Only the two character lists are built inline now. The later merge keeps its 10000 ms and 25-character limits and the 0.3 median factor. The end-of-segment cap at the file-derived length keeps its 3000 ms fallback when reading the file throws.

The existing tests should pass unchanged apart from the field name in setup. That is the point: they pin the outputs. The test file is 320000 bytes, which by the formula gives 10000 ms. I want at least one case where a segment end is clamped to that length, so the renamed audio path field is actually read. I also want one case where a segment over 20000 ms gets split, to confirm the split bounds still use the segment end. A case with two or more groups of different character rates would pin the median ordering.